Across the app, view lookups still cast the result of findViewById or findView explicitly, for example the FrameLayout, CircularImageView, TextView and ImageView casts in FilterAdapter. These casts are redundant noise and draw lint warnings. Clean them up so lookups read uniformly, with no change in behaviour.

FilterAdapter binds its views through explicit casts: frame in the create-holder method, and thumbnail, title and checkMark in the FilterViewHolder constructor. The platform's findViewById is generic and infers its return type from the assigned field, so each cast adds nothing. selectedIndicator already goes without a cast, which makes the constructor inconsistent. I drop the casts so every assignment relies on inference. The field types stay as declared, and a mismatched layout still fails with a ClassCastException at the same assignment, so behaviour is unchanged. I keep the lookups rather than switching to view binding, because that would mean layout and build changes far beyond this cleanup.

The same pattern shows up in other adapters, activities, fragments and view holders, so I sweep them together. Where a project helper such as findView is used, I need to confirm it is generic before removing a cast there. A clean compile is the real test. It should also fail if any helper cannot infer the type.